Session listeners don't share one event type. This one takes a GameEvent, others take AppEvent or GameNotification, and the result layout is reached under an inconsistent field name. All listeners should receive the same shared message type so they compile against a single listener contract.

Right now TableCloseListener overrides onEvent with a gameflow.GameEvent. On type 3 it clears the screen's games and adds the stored GameSession2. It then reads the table's result layout through resultLayout, which can be null, and in that case only the screen is reset. The sibling listeners in app.online each declare their own event class. GameNotificationListener uses AppEvent and NotificationHandler uses GameNotification. The GameSession.Listener contract is moving to one shared messaging.GameMessage, so every subclass has to change its onEvent signature. Otherwise the override no longer matches.

I'll switch the import and the parameter to GameMessage and keep the type 3 check exactly as it is. The table's result panel field is now called resultPanel, so I read that instead, with the same null guard. No behaviour change is intended. A test should check that type 3 still swaps in the session and resets the panel when one is present. It should also check that a null panel only resets the screen and that other types do nothing.